When a file download in HttpUtil fails partway, for example on a network error while reading or a failure writing the file, the HTTP input stream is left open. The method should still return false, but it should release the stream so failed downloads do not leak connections or file handles.

Right now the method turns on the StrictMode policy, opens an HttpURLConnection, and throws a RuntimeException if the reported file size is zero or less. It then gets the InputStream and reads it in 1024-byte chunks. The stream is a local declared inside the try block. If anything throws after the stream is opened, the catch block only prints the stack trace and the method returns false. The stream is unreachable from the catch and is never closed. The fix is to declare inStream as null before the try, assign it where the input stream is obtained from the connection, and close it in the catch.

I am choosing a catch-side close over a finally block. The success path probably closes the stream before returning true, and leaving that path alone avoids a double close. I still need to confirm that it does. A null check covers failures that happen before getInputStream, including the file-size check. An IOException thrown by close itself is swallowed so the method still returns false. A test should force a failure mid-read and check that the stream gets closed and the method returns false.